When acknowledging the myGov device ID fails, either with an error result or a SOAP fault, the PIN screen shows its error dialog right away, inline, and leaves the pending follow-up action unset. Instead, these error dialogs should be deferred and run through the same follow-up action path as the other outcomes. That keeps the flow consistent and avoids showing UI at the wrong moment.

In PinFragment's result handling, the acknowledge branch sets a Runnable `r` for some outcomes. In the default case of the result switch, and in the else branch for a SOAP fault, it sets `r` to null. It then immediately calls AppHelper.createAlertDialog(...).show() with the activity, title 2131624145, a message (ackResult.getMessageR() or the SOAP_FAULT enum's message), a string 2131624238 for the button, and an AcknowledgeErrorBackListener or SoapFaultBackListener. Showing the dialog right there means it pops up wherever this code happens to run. That is probably outside the point where `r` is later handed off and run, which is likely on the UI thread or after some UI step finishes. I still need to check how `r` is consumed and whether null is treated specially.

The smallest consistent fix is to wrap each dialog call in a Runnable assigned to `r`. The dialogs then follow the same path as the other results, and the dialog arguments stay the same. `object` and `ackResult` must be effectively final to be captured, which they appear to be since the existing code already uses them. A test should confirm that neither dialog appears before `r` runs, and that each one appears once with its matching listener.